The jobs tests for the v2 SOC camera install cover only the main path. Nothing checks the branch a user takes when the camera's LED does not light during set-up. In that case the app should ask whether the LED is winking. If it is, the app should send the user to reset the camera by hand, and after the reset it should bring them back to the LED question. This recovery path is easy to break when the install pages change. We want a test that walks it end to end, so a regression in the page flow is caught.

The v2 install test class already drives the happy path. It signs in, starts the v2 install activity, and presses through to the named camera. It checks the MAC and the label "Garden" at the end. The class reaches the LED set-up page but only ever answers it positively, so the pages that handle a missing LED are never exercised. The N6 rule for v2 says what should happen. A "no" on the LED page leads to the wink question. A "yes" there leads to the manual reset page. "Next" on the reset page returns to the LED page.

I'll add one test that follows exactly that loop, using the same helpers the other tests in the class use. The test starts the activity with InstallFlows.startInstall and clicks the first page's button through clickAndWaitPage. It confirms the start warning by its ok string. From there it presses buttons by their visible labels: SOC_02_install_setup_led_no_btn, then SOC_02_install_ask_led_wink_yes_btn, then btn_next. Clicking by string through dev.Session.click matches how the existing tests work, and assertTrue on its result also checks that the button exists. After each click I wait with dev.Session.until for the expected page class. I then assert the page's type again, so a timeout or a wrong page fails with a clear message. I need to import Page011_AskLedWink and Page012_ResetSoc.

No BLE camera or cloud side effects are involved. The loop ends back at Page010_SetupLed before any scanning happens, so the test does not advertise a BleHub. It should not have to tear down more than the class's existing teardown already does, which I should check.

The test should pin down that "no, LED not showing" goes to the wink question and that "yes, it winks" goes to reset. It should also pin that the reset leads back to the LED page, not forward to scanning. I am leaving the "no wink" branch out of this test; that would need a test of its own.